The test that checks only a version below the cached minimum needs an update reaches into the cache store's private preferences by hand-rolled java.lang.reflect code. That makes it declare a checked exception, import the store class only to name its field, and carry setAccessible boilerplate. The test should read the cache through a simpler, more idiomatic path. It should behave exactly as it does today.

Right now onlyAVersionBelowTheMinimumNeedsAnUpdate looks up the "preferences" field on PreferenceStore with getDeclaredField. It makes the field accessible, casts what it reads from StorageKeys.getCache() to SharedPreferences, and writes "124" under the hidden "" key. All of that is only to seed the cached minimum, because the store's own put skips that key. The checked reflection exceptions are why the method declares throws Exception. The PreferenceStore and Field imports exist only for this.

The test already runs under Robolectric, so I'll use its ReflectionHelpers.getField. It takes the instance and the field name, returns a typed value, and wraps the reflection failures, so the cast, the setAccessible call and the throws clause all go away. Since getField walks up from the instance's class through its superclasses, "preferences" is still found when getCache returns the store or a subclass of it. Writing a subclass of the store is not the point here. Nothing else in the test changes: the seeded "124", the commit, the try block and the "update" expectation for "123" keep pinning down the same behaviour. The unused imports come out along with the old code.